The names of the trial statistics result and state types are inconsistent and noisy. The gateway result uses SuccessResult2, EmptyResult and FailureResult, while the gateway implementation already refers to its cases as Empty and Failure. The cache state carries a redundant "State" suffix (EmptyState, ValidTrialState, FailureState), and the interactor result repeats its own prefix (TrialStatisticsSuccess, TrialStatisticsError). I want short, uniform case names across the interactor result, gateway result and cache state, so the container and gateway read cleanly and agree with each other. Behaviour must not change at all.

In TrialRemainContainerImpl, loadTrialStatistics maps the gateway result into a cache state. A success with zero offers or zero duration becomes EmptyState. Any other success becomes ValidTrialState built from timestamp, durationMs and offerCount, with a null count treated as 0. Empty and failure results map to EmptyState and FailureState. The ticking flow later in the class recomputes the remaining time from the load timestamp for ValidTrialState, re-emits EmptyState, and on FailureState bumps retryCount, reloading on the first two failure ticks and emitting the failure after that.

The names are the problem. SuccessResult2 has an unexplained numeric suffix. The container says EmptyResult and FailureResult, while the gateway implementation already writes TrialStatisticsGatewayResult.Empty, so the two sides probably do not agree on one declaration. Every cache state repeats "State", even though it already sits inside TrialStatisticsState. In GetTrialStatistics, TrialStatisticsSuccess and TrialStatisticsError repeat the TrialStatisticsResult prefix. I am settling on Success, Empty and Failure for the gateway result, Empty, ValidTrial and Failure for the cache state, and Success and Error for the interactor result. I could keep some old names as typealiases for a softer migration, but these types are internal to this feature. A clean rename keeps one vocabulary, and leaving the old names around would only bring the same mismatch back.

This has to be a pure rename. The when branches, the zero checks, the `offerCount ?: 0` fallback, the delta arithmetic and the retry threshold all stay exactly as they are. The comment that mentions FailureState is updated to say Failure, so it names a real type. The sealed declarations themselves change in their own files: TrialStatisticsGateway, TrialStatisticsCache and GetTrialStatistics. The gateway implementation switches its interactor branches to Success and Error. I still need to check for other references, such as UI observers of the cache state, DI modules and existing tests, because each of them has to move to the new names or the build breaks. The `when` expressions are exhaustive over sealed types, so the compiler flags any site I miss.

Tests should pin down that the mapping is unchanged under the new names. A success with offerCount 0 yields Empty. A success with durationMs 0 yields Empty. A success with a null count and a nonzero duration yields ValidTrial with 0 offers. Gateway Empty maps to cache Empty and gateway Failure maps to cache Failure. On the gateway side, interactor Error maps to Failure, and Success with no statistics maps to Empty.